The cart screen can crash when a cart or coupon request finishes after the user has left it. Each callback looks up its error text (such as the generic "request was aborted" message or the "no coupons available" message) through the fragment. Once that fragment is detached, the lookup fails. Network responses routinely arrive late, so leaving the screen mid-request should never take the app down. The wanted outcome is that a late response on a detached screen simply skips these string-based toasts. Listener callbacks and server-message toasts should keep working as they do now.

Every request method in ShopcarBiz wraps a Retrofit call in a Callback that reports to an OnNetListener. On the error paths it calls ToastUtil.getInstance().showToast(fragment.getString(...)). That covers a null body, a result other than 1 on several methods, an empty coupon list, a missing msg on the two msg-dependent methods, and onFailure on the methods that toast there. The class comment states the constraint outright: the fragment is used for strings and preferences, so it "must still be attached when a response arrives." Nothing enforces that. Retrofit delivers the callback whenever the response lands, and by then the user may have navigated away.

The cause is Fragment.getString. It resolves resources through the fragment's host context, which is probably gone after detachment, so the call throws. One callback for a screen the user has already left can crash the whole app. This is a lifecycle mismatch, not a problem with any single request.

The fix is to put every resource-string toast behind one private helper, showToast(int resId). It checks fragment.isAdded() and only then resolves the string and shows it. I prefer this to guarding each call site inline: there are more than a dozen sites, and one helper keeps the check consistent. I also considered two heavier options. One is cancelling outstanding calls when the fragment detaches. The other is resolving strings from an application context. Both reach beyond this class: cancellation needs lifecycle hooks in the fragment, and the second changes what ShopcarBiz depends on. The isAdded check is local and matches the stated contract. A toast about a screen the user has left has little value anyway.

Some things stay as they are. Toasts of vo.msg pass the server's string straight to ToastUtil, with no fragment involved, so they keep showing regardless of attachment. The listener calls (onRequestFinish, onSuccess, onFaile) still fire after detachment. Whether every OnNetListener implementation tolerates that probably deserves its own look, but it is outside this crash. In the onFailure paths the order stays the same: the guarded toast first, then onFaile, printStackTrace and call.cancel. On detachment only the toast drops out. The coupon path keeps its rule that an empty list shows the no-coupons text even when result is 1; that text now goes through the guard too. The stored-preference reads mentioned in the class comment run when a request is built, not in the callbacks, as far as I can tell. Still, I should confirm none of them runs inside a callback.

The class doc comment needs rewording. The fragment no longer has to be attached when a response arrives; instead, string toasts are skipped once it is detached. No interface or caller changes, since the helper is private.

A test should pin down four things. First, with a fragment whose isAdded returns false, a response with a null body must not throw and must not toast, while onRequestFinish is still called. Second, an onFailure on cartList, or on either of the other two methods that toast there, must likewise not throw and must still call onFaile. Third, with an attached fragment, the same cases must still show the resolved string. Fourth, a non-empty vo.msg with a result other than 1 must still be toasted whether or not the fragment is attached.